The search screen and the scan-code screen work, but their code is hard to read and easy to break. The three list adapters in the search screen have numbered names that say nothing about what they hold. The input filter's pattern is called "emoji" although it allows digits and CJK characters. The tips callback compares against a bare 1000. Result extras carry casts that add nothing. The scanner also has a misspelled flag and a bare screen number. I want names and constants that state their intent, with no change in behaviour, so later edits to these screens are less risky.

The search fragment keeps three list adapters in one ConcatAdapter. `adapter` is a SearchSiteAdapter that shows nearby sites filtered by the typed text. `adapter2` gets the Inputtips suggestions in onGetInputtips. `adapter3` holds stored search history and sits above the "清空历史记录" footer. The text watcher and the IME search action move these adapters in and out of the merge adapter by position. With numbered names it is hard to see that text entry hides history and shows sites plus tips, and that clearing the text puts history back at 0 and the footer at 1. I am renaming them to siteAdapter, tipAdapter and historyAdapter. That is a pure rename. I keep the types, the nullable `siteAdapter` with its `!!`, and every add and remove call at the same indices, so the order of sections does not change.

The input filter's pattern string is named `emoji`, but it is an allowlist of digits and CJK characters, which is what the comment above it says. I am calling it `allowedInput`. I leave the regex as it is. The `|` inside the character class is a literal and looks odd, but changing what the field accepts is outside this cleanup.

onGetInputtips checks `rcode == 1000`. The AMap SDK exposes that success code as `AMapException.CODE_AMAP_SUCCESS`, so I import AMapException and compare against the constant. That beats adding a local constant, because the SDK owns the meaning. Other codes and null tips still leave the earlier suggestions on screen, and the comment will name the constant instead of the number.

Both result intents pass `it as Parcelable` to putExtra. If the site bean and Tip are Parcelable, overload resolution picks the Parcelable overload without the cast, and the Parcelable import can go. One thing needs a look before I drop the casts: if either type is both Parcelable and Serializable, the call becomes ambiguous and will not compile. The keys "searchResult" and "searchLocate" stay the same. Whoever reads these results probably uses getParcelableExtra, and that keeps working only if the same overload is chosen.

The same kind of cleanup applies in the scan-code activity. `isFrist` becomes `isFirst`. The bare `2` passed to CenterHostActivity.getStartIntent becomes a named constant on CenterHostActivity, which has to exist there and still equal 2. Kotlin's Triple already implements Serializable, so the `as Serializable` casts on SCAN_RESULT_CODE and the java.io.Serializable import can go. Callers still get a serializable Triple of mode, code and BIKE_LOCK.

None of this should change what the user sees, so tests should pin down the existing behaviour. onGetInputtips should update the tip list only for the success code and ignore other codes and null lists. With history present, the history adapter should get the stored list and the footer its label; with no history, an empty list and no footer label. Typing should show sites and tips and hide history, and clearing the text should restore history and footer at positions 0 and 1. The result intents should still be readable as Parcelable under their keys, and the scan result as a Serializable Triple.